The item-click handlers in the appointment screens name their parameters arg0, arg1, arg2 and arg3. It is hard to tell which one is the clicked row's view and which is its position. This matters because the position keys the shared selection map. Readable names are wanted, with no change in behavior.

In AppointmentGoActivity, the onItemClick handler uses arg1 as the clicked row and reads its ViewHolder from the tag. It compares that tag with the previously selected holder v so it can un-toggle the old checkbox, toggles the new one, and writes the checked state into CancelCourseAdapter.getIsSelected() keyed by arg2. The comment notes that onClick later reads the selection back from that map by row position, so mixing up which argument is the position would be an easy mistake to make. I'll rename arg1 to view and arg2 to position, and leave arg0 and arg3 alone since they are unused.

AppointmentCancelActivity has the same handler shape over the same adapter, so I'll rename its parameters the same way for consistency. This is purely a local parameter rename inside anonymous listeners. The signature types stay the same and no external callers are affected, so the single-select logic and checkNum counting work exactly as before. No new test is needed beyond confirming that both files compile and that selection still toggles.